The table classes built on BaseTable call the shared helpers by different names. Some use getTableName and escape, while others, such as the private chat message DAO, use tableNameFor and escapeValue. This makes the storage layer harder to read and review, and every new table has to guess which spelling to use. We want all table classes, the custom sticker table included, to use one name for the per-key table name and one for quoting text values. The SQL each method runs must stay exactly the same.

CustomStickerTable builds every statement by string concatenation. queryStickers selects uuid, data, clickTimes and createTime, ordered by clickTimes DESC and then createTime DESC. deleteSticker and updateClickTimes match on a quoted uuid. insertSticker uses INSERT OR IGNORE so that an existing row keeps its click count. createTable declares uuid as the TEXT primary key. Each method gets the per-user table through getTableName(uid) and wraps text values in escape(...). The chat message DAO does the same two jobs through tableNameFor and escapeValue. The shared vocabulary is settling on tableName for the per-key table and escapeValue for quoted values, so this class has to follow.

The work here is a mechanical rename. getTableName becomes tableName, and escape becomes escapeValue on the md5 in delete and update, and on the uuid and serialized message in insert. I could keep the old names as thin wrappers in the base class so subclasses could move over gradually. I'd rather not, because that keeps two spellings alive, and the inconsistency is exactly what I want gone. Numeric values such as clickTimes, createTime and the update time stay unquoted, as they are now.

The risk is that the produced SQL drifts. The renamed helpers must return exactly what the old ones did: the same per-key table name, and the same quote handling for a value containing an apostrophe. I'm leaving the statement text itself untouched, including its odd spacing, so the only change is which helper is called. The same rename has to happen in TargetLinkTable, CertificationRecordTable, PrivateChatMessageDao and the other BaseTable subclasses in the project. Any leftover call to an old name should probably fail to compile, which makes the remaining sites easy to find.

A test should create the sticker table for a uid and insert a sticker whose uuid contains a single quote. It should then check that querying returns it, that inserting the same uuid again leaves clickTimes unchanged, that updateClickTimes changes the value, and that deleteSticker removes the row. It should also confirm that two different uids keep separate tables and that ordering follows clickTimes and then createTime, both descending.